When the welcome screen shows release notes and the user presses Back instead of tapping the close button, the app should still move on to the version check. Back should behave like close: the activity must not just finish and skip VersionChecker.

Today the welcome page loads the release notes into welcome_wv. Tapping welcome_btn_close starts VersionChecker. Pressing Back probably falls through to the default Activity behaviour, which finishes the activity and leaves the version check undone. The fix is to handle onBackPressed so it takes the same path as the close button instead of calling super. I route both through one shared action rather than copy the launch intent, so close and Back cannot drift apart.

The test should pin down two things after onPageFinished. A Back press must leave the activity not finishing, and the next started activity must be VersionChecker. It should then check that the close button still starts VersionChecker afterwards. That second check means Back must not tear anything down that close needs. One thing still needs a look: whether Back pressed before the notes finish loading should act the same way.